The shared binding base for the account contact form exposes its views and bound variables under names like firstEdit, label, secondHint, thirdEdit, firstDropdown and mFirstItemClickListener. These names say nothing about which field is which, and the subclass that extends this base already refers to the fields by meaningful names, so the two do not line up. Rename every view and variable field so it says what it holds: the password input, the home number with its fixed-line prefix, and the mobile number with its prefix. Subclasses and callers should then reach the right view by name, not by position.

Right now AddressFormBinding4 declares eleven view fields with positional names (firstEdit, firstLayout, label, secondLayout, secondEdit, secondHint, firstDropdown, thirdLayout, thirdEdit, thirdHint, secondDropdown). It also declares five variable fields with an m prefix: mViewModel, mFixNumberPrefixAdapter, mFirstItemClickListener, mPrefixAdapter and mSecondItemClickListener. The constructor copies each argument into the field of the same name and reserves 14 observable slots. ContactDetailsBinding extends this class and already assigns to viewModel, fixPrefixAdapter, fixPrefixItemClickListener, mobilePrefixAdapter and mobilePrefixItemClickListener. None of those names exist on the base, so the subclass and the base disagree.

I could rename the subclass back to the m-prefixed names. That would keep the meaningless names, though, and the next reader would still have to work out that "second" means mobile and "first" means fixed-line. I'd rather give the base descriptive names. The password group becomes passwordInput, passwordLayout and passwordLabel. The home number becomes homeNumberLayout and homeNumberInput. The fixed-line prefix becomes fixPrefixLayout and fixPrefixDropdown. The mobile group becomes mobileLayout, mobileInput, mobilePrefixLayout and mobilePrefixDropdown. The variables take the names the subclass already uses. I'll leave the constructor parameter names and the super call as they are, because only the public fields matter to callers.

The tricky part is the mapping. It does not follow the numbering. secondLayout and secondEdit are the home number, but secondHint is the fixed-prefix layout and pairs with firstDropdown. secondDropdown is the mobile prefix dropdown, and thirdHint is its layout. I need to go through each assignment in the constructor and check that every renamed field still receives the same argument as before. A slip here would still compile and would quietly wire an adapter to the wrong dropdown. The listener mapping follows the same pattern: "first" is the fixed-prefix listener and "second" is the mobile one. The Javadoc saying the two listeners are separate still holds.

Other files also need changes. In ContactDetailsBinding, setViewModel should take AccountDetailsViewModel2 so it matches the base field's type, and the cast in the setVariable branch for 217 should match too. The setter names there should line up with whatever the abstract declarations in this base expect, which I still need to check. AccountDetailsBinding passes an AddressFormBinding4 as its passwordLayout include and needs its own adjustments. Any Kotlin or Java code that still reads firstEdit, thirdEdit or the m-prefixed fields probably needs updating, and I should search for them.

A test should inflate the contact form and check the wiring by name. passwordInput, homeNumberInput and mobileInput should each be the view with the expected id. Setting the fixed-prefix adapter should reach fixPrefixDropdown and leave mobilePrefixDropdown alone, and the mobile adapter should do the reverse. Setting each item click listener should affect only its own dropdown.